On the coverage results screen, a "poor" cellular quality result displays the same "good" cellular icon as a strong signal, which misleads users about their coverage. A poor result should display the low-signal cellular icon so the visual indicator matches the reported quality.

In CoverageResultsFragment, the cellular section compares coverageResult.cellQuality, ignoring case, against labels from model.getExtraInfo6(). It then sets cellularStrength text to the network type plus the quality, and picks a background for cellularIcon. The branch that matches "resultPoor" sets the label correctly, but it calls setBackgroundResource with R.drawable.dhc_cellular_good. So a poor signal shows the good icon, which looks like a copy-paste slip from the branch above it. The fix is to point that branch at R.drawable.dhc_cellular_low.

I'm only changing the drawable reference, not restructuring the chain. The "resultWeak" branch and the others keep their current icons, though I should check that weak and poor are meant to look different and that the low drawable exists in every density bucket. A test should set cellQuality to the poor label, in mixed case, and assert that cellularIcon gets the low drawable rather than the good one.